After a model is archived (and probably likewise when it is published or its permissions change), the Personal models list and the Recent Models list on the welcome screen keep showing the stale record. Selecting that entry and opening its menu still offers Delete as if the model were not archived. Both lists should pick up the changed record at once and keep the same entry selected, so the menus reflect the model's current state.

Both panels skip rebuilding when the incoming models look unchanged, so that selection and scroll position survive refreshes. DatabaseModelsPanel compares with `models.equals(getModels())`, and RecentModelsPanel compares the sublist with `Collections.list(listModel.elements())`. The records are probably equal by key, and archiving, publishing or a permission change keeps that key. So the updated record counts as equal, the rebuild is skipped, and the list keeps the old object with its old VersionFlag. The menu built from the selected value then still enables Delete.

I'll compare element by element with object identity (`==` over an IntStream range) and also check that the sizes match. A fresh record from the server then forces a rebuild, while a plain refresh with the same instances still skips it. I won't change `equals` on the record, because other code probably relies on key equality. The Recent panel already restores the previously selected value after it rebuilds. Because `setSelectedValue` finds the entry through equals, the selection should land on the new archived record; the Personal panel's rebuild still needs a look to confirm it does the same. The test should save two models and find the "MINEModelsList" and "RecentModelsList" JLists. It should select the record to be archived in each, archive it, and wait until each list's selected value is non-null and carries VersionFlag.Archived. It should then assert that `createModelMenu` on that selected value has a disabled DeleteMenuItem.